In the H5 web view screen, `shouldOverrideUrlLoading` keeps its result in a variable named `b`, and readers cannot tell what it means. The variable should say that it records whether the URL load was handled, so the method is clearer to maintain. Behaviour must not change.

Right now `shouldOverrideUrlLoading` in the web view client of WebViewH5ProjectActivity starts `b` at false. For URLs that start with "http" or "https", it sets `b` to the result of the superclass call. For any other scheme, it tries to hand the URL to a third-party app, catching and printing any exception, and then sets `b` to true whether or not that worked. The method returns `b`. That matches the WebView contract: true means the app took over the load. The name `b` hides that meaning, so I am renaming it to `handled`. I am not restructuring the method into early returns, because this is purely a clarity fix alongside similar renames elsewhere.

Edge cases stay as they are. A null URL still goes to the else branch and comes back as handled. Also, the "https" check is redundant with "http", and I leave it alone. There is nothing new to test beyond confirming the return values for http and non-http URLs do not change.